The download service's code is hard to read. A local variable misspells "web service path" as `webServcePath`. The loop that copies POST keys and values into the map uses an opaque counter name. The result of `openConnection()` gets a redundant cast. Behaviour should stay exactly the same, but the names should say what they hold, so future maintainers can follow the GET and POST download paths without tripping over typos.

Right now the service reads WEB_SERVICE_PATH from the intent into `webServcePath`, and both branches use it to build a URL. The GET branch, taken when ISPOST is false, opens a plain URLConnection and casts the result to URLConnection, even though `openConnection()` already returns that type. The POST branch first checks that Keys and Values have the same length and returns early if they differ. It then copies the pairs into `hm` using the counter `fw` before opening an HttpURLConnection. That cast stays because it is a real narrowing.

I am renaming the variable to `webServicePath`, renaming the counter to the conventional `i`, and dropping only the redundant URLConnection cast. None of this changes control flow, the timeouts or the intent extras. The PROGRESS_RECIEVER constant is misspelled too, but it is an extra key other code probably passes, so I am leaving it alone. Other classes are getting similar naming tidy-ups at the same time. Tests only need to confirm that a GET and a POST download still behave as before, including the early return on mismatched key and value arrays.